When a UAV is checked for firmware updates, the update's battery and data-plan checks run against values that were never read from the aircraft. They don't reflect its real lowest battery charge or how much data its SIM has left. The check should read both from the live UAV before deciding, so the checks come out right. Otherwise the flow can't correctly ask the user for a data plan before the package is sent over the SIM.

Right now `checkUpdate` opens a session and goes straight to `queryUpdateStatus` and the rest of the check. Nothing fills in the device's battery level or data-plan state. The battery check reads `device.productType` as the battery charge (per mille), and the data check reads `device.resultHolder`, so both currently see whatever those fields already hold. I'll read both right after opening the session, on the same background task. For the battery, I send the F8 battery query with an empty `F8BatteryParam` and store the minimum `soc` across `batterys` into `productType`. The lowest cell is the one that matters. For the data, I call `searchRate` with the user's access token from `SessionManager2` and the device's session key, and hand the rate to `resultHolder.updateFromRate`.

A few edge cases. A null F8 reply, or an empty battery list, should leave `productType` untouched rather than fail, and a missing rate in the response body is handled the same way. ACS2 devices skip this read, probably because they don't report battery that way or have no SIM; that needs a look. The test should drive the real flow: the detail's firmware row finds newer firmware, and Update first asks for a data plan. After the user buys one, the package downloads and installs to the end.